Some local names in the ad-info database helper say the wrong thing. In updateDownloadLog, the value written to the productName column sits in a variable named as if it were a target package name, which sends readers looking for package-name logic that is not there. In the install-notice config helpers, both the insertConfig parameter and a local in the config-reading method carry an "m" prefix. That prefix reads like a member field, but these are plain locals and parameters. I want the names to match what they hold, with no change in behaviour, stored data or public signatures beyond the parameter name.

In updateDownloadLog, a local named tarPkgName starts as productName. If that is empty it falls back to DownloadUtils.getAPkName(jumpUrl), and it is then stored under the "productName" column. The name hints at a target package name, but its only use is that column. The packageName argument is a separate thing, and this variable never touches it. A reader could easily mix the two up, so I am renaming it storedProductName. That says it is the product name value the database row gets after the fallback. The fallback condition, the TextUtils.isEmpty check and the early return when jumpUrl is null all stay as they are.

In insertConfig, the InstallNoticeConfig parameter is named mConfig. The method that reads the config back also declares a local mConfig. It builds the object from the single row in install_notice_config, decodes the JSON and sets timestamp from the "timeStamp" column. In this code base the "m" prefix probably marks instance fields, but these are static methods with no such field, so the prefix only misleads. I am renaming both to config, including the comment in insertConfig that says the argument must not be null. The other option was to leave them alone for consistency. I don't think consistency with a misleading convention is worth keeping, and the renames stay inside each method body.

Edge cases are all about keeping behaviour the same. The null-return paths in the reader still return null: no handler, an empty configStr, or an exception leaving config null. The delete-then-insert pair without a transaction stays as it is, so a failed insert still leaves the table empty. The duplicate packagePath put in updateDownloadLog, where the jumpUrl-derived path overwrites the argument, also keeps its current effect. I'm only renaming here. Both mConfig identifiers are method-scoped, and no field with that name exists in this class, so nothing is shadowed or left behind. Java callers pass arguments by position, so renaming the parameter breaks no call sites. Any reflection or documentation that refers to the parameter by name would still need a look.

Since nothing should change at runtime, a test should pin down the current results. One case is updateDownloadLog with an empty productName, which should still store the name derived from the URL. Another is a non-empty productName, which should be stored as given. A round trip through insertConfig and the reader should return an equal config with the timestamp filled in, and an empty table should still make the reader return null.